Looking up booking details for a ticket never tells the caller whether the lookup failed. When request 77 throws or the server answers with something other than 0000, callers still get a BookingInfo holding freshly reset, empty fields. They then overwrite the ticket's known state with blanks. Callers need a clear failure signal so they can keep the ticket's existing state when the lookup fails.

Right now getInstance builds the singleton through the constructor on first use and calls checkInfo on every later call, then always returns instance. checkInfo first stores m_Idx and m_strTicketNum and clears m_strBookingDate and mExtraEntry. It then sends the request inside a try block whose catch blocks swallow JSONException, ServerReturnFailException, ServerFormatException and the other listed exceptions. A failure therefore looks exactly like a successful empty booking. The cause is that checkInfo returns void. I will have it return true only at the end of the success branch, where the result code is 0000, and return false after the try/catch. getInstance then returns instance or null based on that result. On first use I will call the no-argument constructor and run checkInfo after it, so both paths go through the same check. I still need to confirm that a no-argument constructor exists and does no request of its own. I prefer returning null to throwing because the caller wants to keep the old state, and a null check is the lightest way to do that.

One edge case is that the reset happens before the request, so on failure the shared instance is left cleared. Callers must not hold onto an old reference to it, and that still needs a look. Every caller of getInstance also has to handle null, and each call site needs checking. Tests should cover three cases: a 0000 answer returns a populated instance, a non-0000 answer returns null, and a thrown ServerReturnFailException returns null, both on the first call and on later calls.